The percent-to-bin-index converter still uses the chained on/off form of the toggler for the inline price chips experiment. Move it to the block-style toggle form, with both branches explicitly typed as Int, so it matches the intended toggler usage. Every index it returns must stay exactly the same.

Today `PercentRangeToBinsIndexConverterImpl` returns null when `percent` is below `percentInTheBin`. Otherwise it asks `toggler` about `SearchExperiments.InlinePriceChipsFilter`. With the flag on, it rounds `percent / percentInTheBin`, subtracts one and clamps the result with `coerceIn(-1, binSize - 1)`. With the flag off, it floors the same ratio and subtracts one, with no clamp, so 100 percent gives `binSize - 1`. The value comes from chaining `.off` onto the result of `toggler.on(...)`. I want the typed block form instead: one call with an explicit `Int` type, holding an `on` block and an `off` block. That keeps both branches together, states the result type, and does not depend on how the chained call's return type is inferred.

This is a change of structure only. I keep both branch bodies and their comments as they are, and I keep the null guard outside the toggle call. Other call sites of the chained form probably need the same move, which I still need to check. Tests should fix results for both flag states: the rounding and clamping when on, the truncation and missing clamp when off (for example, 100 percent gives `binSize - 1`), and null below one step.